The chat code reads message text straight off the base message type in many places: reply previews, quoted replies, session list previews, tips, complaints and muting. Only plain messages actually carry text. Every place that shows or sends message text should get a plain message's text, and an empty string for any other message, so screens never break on non-text messages.

In this chat pie, reading the text off a message currently means calling getText() on the base HMSMessage in two places. One sets the reply text on hmsMessageBuilder when replyMessage is non-null. The other fills the ReplyPreviewDrawer content for the reply chip above the input. The probable cause is the messaging SDK: text now seems to live on HMSPlainMessage only. The deleteLocalSession callback type changing in the same update also points to an SDK upgrade. So the base-type call no longer fits, and a reply to a non-plain message has no text to show anyway.

I could cast inline at each call site, but the same lookup appears in the quote builder, tip builder, session list, bubble complaint and forbid paths. So I am adding a single static helper to ChatUtils. It returns the plain message's text and an empty string otherwise. Returning "" rather than null matters because QuoteItemBuilder passes the text to SpannableStringBuilder and measureText. A test should check that plain messages return their text and that non-plain messages return "".